The delete-image coroutine does not build against the app's ViewModel or the AndroidX libraries. It calls an unclear helper to unwrap the coroutine result. It reads a `context` field that the ViewModel does not expose. It also writes into LiveData's internal fields by hand to publish the IntentSender the user must approve. Deleting a video should still remove the row and return the count. When a recoverable security exception is caught on API 29+, the IntentSender should still reach the observing activity, using only public APIs, so the code compiles and can be tested.

Right now `invokeSuspend` starts by passing its argument to `g.c.a.b.a.a0`, whose meaning is unclear. It deletes through `viewModel.context.getContentResolver()`, matching `_id = ?` against the item's path URI. On a `SecurityException` on SDK 29 or later, it stores the item in `currentVideo`. It then takes the `deleteResult` LiveData and, under its `b_3` lock, compares `g_3` against `a_4`, assigns the IntentSender, and posts `k` through another unclear executor. That is a hand-written `postValue`. None of those names exist on the ViewModel, which is an `AndroidViewModel` with `_deleteResult` as a `MutableLiveData<IntentSender?>` and no `context` field.

I am replacing each piece with its public equivalent. The first call becomes `kotlin.ResultKt.throwOnFailure`. The resolver comes from `viewModel.getApplication()`. The whole synchronized block becomes `viewModel._deleteResult.postValue(intentSender)`. `postValue` rather than `setValue` matters here, because the work runs on `Dispatchers.IO` and `setValue` would throw off the main thread. The class also declares `Function2<Object, Object, Object>` so the raw-type warning goes away. The now-unused `z` flag is left in place and is harmless.

This also needs changes elsewhere. `currentVideo` has to be `@JvmField` so this Java class can still assign it directly. `deleteImage` has to call `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)` instead of passing the lambda as a context. The activity's callback has to implement `androidx.lifecycle.Observer` with `onChanged`. A test should pin down two things. A successful delete returns an Integer count. On SDK 29+, a `RecoverableSecurityException` leaves `deleteResultData` holding the IntentSender after the main looper idles, and `currentVideo` set to the item.